On Android 14 and later, screen recording fails to start, because the system now requires a projection callback to be registered before a virtual display is created. Recording should start normally on those devices. It should also stop cleanly when the user ends the projection from the system UI.

Right now the recorder thread prepares the encoder, opens the MediaMuxer, and then calls createVirtualDisplay on mMediaProjection directly. From Android 14, a projection with no registered callback refuses to create the display, so nothing records on newer devices. The fix is to register a MediaProjection.Callback just before createVirtualDisplay. Its onStop calls quit(), so when the user stops projection from the system, the thread winds down and the muxer gets closed through the existing path. I post the callback to a Handler on the main looper because the recorder thread has no looper of its own. Passing null might fall back to the calling thread's looper, which would not work here.

Whether quit() can safely be called more than once, and from the main thread, still needs a look. The same goes for whether the callback should be unregistered on release. The Robolectric test should start the service with a consenting projection, then stop it, and check that the thread exits and exactly one MP4 lands in DCIM.